The shared counter state's field called `value` actually holds the length of the source array being reversed through the lookup table. The same three-branch loop appears in several classes, and each time the reader has to work out that "value" means "how many elements". I want that field to have a name that says it is the array length, applied the same way at every use, with no change in behaviour.

In this listener's method, each branch (byte source, char source, or the remaining sequence) stores the source array's length in `CounterState.value`. It sizes the output `char[]` from that field and loops `CounterState.index` from zero up to it. Each element is read from position `value - 1 - index`, shifted by the local `length`, looked up in `table`, and reduced by `offset`. So the field is never anything but the element count. I am renaming it to `CounterState.length` rather than adding a local variable in each method. The same pattern appears in `EventReporterTask2`, `ErrorLogHandler`, `AppInfoHandlers`, `SdkHelperBridge` and probably other classes, so changing the field's name once and updating every use is the smallest consistent fix. One wrinkle is that this method already has a local named `length` that acts as the index shift. The qualified `CounterState.length` stays distinct from it, but readers should not confuse the two.

The rename has to reach the field declaration and every reference, or the build breaks. I still need to check the declaring class, and whether anything accesses the field by name as a string. Read order, the `+ length` versus `- length` shift per branch, the `(int)` casts and the loop bounds all stay as they are. A test should run each of the three branches on a known input and confirm the output string is unchanged. It should also confirm that an empty source gives an empty string.